The local DICOM database explorer and its search view carry leftover clutter that makes the code harder to read. CreateLocalExplorer and CreateSearchLocalExplorer copy their SearchDBProperty argument into a redundant local before using it. The patient query code sets a flag that nothing reads, and the series node code declares a filename string it never uses. These dead locals draw compiler and IDE warnings and mislead readers. They should be cleaned out without changing what the explorer shows or how queries behave.

Right now CreateLocalExplorer takes its ziel parameter and copies it into a local ziel1. The only thing it does with that local is pass it to getListePatienten_inDB. CreateSearchLocalExplorer does the same with ziel2, passing the copy to getListePatienten_bySearch_inDB along with the name field text and the selected sex. Neither method reassigns the copy, so it adds nothing. I'll pass the parameters straight through. The handling of a null result is unchanged: it is still turned into an empty TreeSet, so an empty result and a failed query still display the same way.

In the patient query, ua starts at 1 and drops to 0 when the name is blank or "*". Nothing reads it after that. The branch that matters is the one that either requests attribute 0x100010 or sets it to a PersonName built from the trimmed name. I'm deleting the flag and keeping that branch exactly as it is. That includes the single | and the trimmed comparison, so "  *  " still counts as a wildcard. I'm not rewriting that condition; this is only a cleanup. In the series node code, the filename string declared next to the temp-file handling is never used, so it goes too. Other files have similar leftovers and need the same check.

Nothing here should change behaviour, so the useful tests pin down the existing behaviour. Opening the local explorer with a query that could not be made should still produce a tree, even though the query gives back null. A search should still receive the same SearchDBProperty plus the name and sex arguments. A blank name, "*", and "  *  " should all still request every patient, and any other name should be sent as a trimmed search key.